The programmer calculator's presenter exposes its keypad entry points under names that don't match the vocabulary the rest of the calculator code probably uses for the same actions: backspace, clear, binary and unary operations, evaluate, mode change, memory, parentheses, negate, inserting the last answer and a random number. Anyone wiring keys to this presenter has to remember a separate set of names for it. The programmer presenter's public actions should carry the same names as the shared calculator vocabulary, with every key behaving exactly as it does now.

The presenter has a dozen public methods the keypad calls: loadLastAnswer, deleteDigit, inputOperator, clearAll, inputUnaryFunction, calculate, setRadixMode, handleMemory, closeBracket, openBracket, inputSign and randomNumber. Most of them branch on state.lastActionType and update state. The behaviour is fine. The problem is the names. They probably differ from the names the other calculator modes and the view code use for the same keys, so the programmer mode is the odd one out and callers can't treat the presenters the same way. The fix is to rename them to insertAnswer, backspace, binaryOperation, clear, unaryOperation, evaluate, changeMode, memoryAction, closeParenthesis, openParenthesis, negate and insertRandom, and leave every method body as it is.

One option the code suggests is to keep the old names as thin deprecated wrappers that forward to the new ones. I'm not doing that. It would leave two names for every action in the one class that should be the clearest, and the goal is one vocabulary. A plain rename also makes the compiler list every caller I still need to update. Internal cleanup such as the redundant ERROR check in memoryAction is out of scope. I want this change to alter names only.

There is one call inside the class to handle. In the NUMBER branch, negate falls back to the unary path for non-decimal radices. It also delegates to that path directly for INITIAL, BASIC_OPERATION, INSTANT_OPERATION, EQUAL and HISTORY. Both calls currently target inputUnaryFunction, so both must point at unaryOperation. clear still just calls the private clearState, which keeps its name. The string action keys such as "mode_bin", "mode_dec" and "memory_store" are not identifiers being renamed, so changeMode and memoryAction still match on the same strings the keys send. I need to be careful that the new clear on the presenter isn't confused with the repository-level clearing that HistoryAdapter4 does. That adapter keeps its own clearAll, which now calls repository.clear, so the same vocabulary is spreading there too.

Outside this class, every fragment or view that calls the presenter by the old names needs updating. That is probably the programmer keypad wiring, and any other call sites still need a look. Reflection or string-based dispatch to these method names would not be caught by the compiler, so I should search for the old names as text too.

Tests should confirm that nothing but the names moved. backspace on a single remaining digit should still leave "0", not an empty string. negate in NUMBER state under decimal should still toggle the sign in the text, and in the other listed states it should go through unaryOperation. insertRandom with a null integer mode should still fall back to the 8-bit range. memoryAction should do nothing while the state is ERROR. changeMode with "mode_bin" or "mode_dec" should switch radix and clear state as before.